Several comments in the RandomWheelFragment code name things that don't exist or aren't the ones being used. The comment in setEmptyState points to the wrong layout, and the one in loadData points to the wrong loader. Readers are misled about what the code touches. The comments should name the real identifiers.

In setEmptyState, the comment says the true branch hides frameLayout4. The code in that branch actually sets binding.aspectLayout2 to INVISIBLE, so the comment names a view the branch never touches. In loadData, the comment says the note button stays hidden until loadList delivers. The list is probably fetched by id through loadById, so loadList is the wrong name there. Both are names that don't match the code. The same kind of drift appears in the sibling fragments, such as pick for shuffleArray and customDialog for dialog, so I am fixing them together.

This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down. I still want to check the frameLayout2 mention on the next line against the layout and the false branch, and to confirm that the fetch below the comment really calls loadById, before I swap the names.